The progress accounting in the KEGG pathway import runner keeps its per-step increment in a local named `progressMultiplier`. The value is never used as a multiplier: it is a fixed percentage added to `progress` after each step. The misleading name makes the progress logic harder to follow and check. The name should describe what the value is, and behaviour should stay exactly the same.

In `run()`, the executor splits 100 percent evenly over three fixed steps plus two steps per entry in `entrySet`. It stores that share in a final double called `progressMultiplier`. It then adds the value to `progress` at four points: after the target graph is created or confirmed, after the handler and `Random` are set up, after the connection attempt for each entry, and after each successful `handler.process` call. Nothing is ever multiplied by it, so the name suggests a scaling factor where there is really a fixed increment. A reader checking that the step count in the comment matches the increments gets misled. I'm renaming it to `progressPerStep`, which says what it is and ties it to the "three fixed steps plus two steps" comment above it. I considered keeping the name and adding a comment, but a comment can drift away from the code, while an accurate name cannot.

This is a pure rename of a local variable, so every use inside `run()` has to change with it and nothing outside the method is affected. The formula and the places where progress is bumped stay the same. No behaviour changes, so no new test is needed. Existing tests and a compile are enough to confirm that no reference was missed.